The episode viewer's menu reacts only to whether a pass is active, so any other menu-relevant state never reaches the screen. The fragment should follow the full menu state from the contents view model, so the menu stays correct whenever anything it depends on changes.

Right now the fragment observes getPassActive() on the contents view model and sends updates through ObserverAdapter to EpisodeFragmentAction with code 14, which probably rebuilds or toggles the menu. That observer only fires when the pass flag is set or first observed. If the menu also depends on other things, changes to them go unnoticed until the pass state happens to be set. I want the view model to expose one combined menu state and the fragment to observe that instead. That is better than adding more observers that all feed action 14, which would cause repeated, partly stale updates.

So I swap the observed LiveData to getMenuState() and keep action code 14 and the ObserverAdapter shape. The handler for code 14 in EpisodeFragmentAction still needs a look, since it will now receive the menu state type instead of a boolean. It should be updated to render from that state. The view model must build getMenuState() from the pass flag and its other inputs. A test should check that the menu updates when any single input changes, including when the pass stays the same.